The broadcast receiver that handles media-control actions still logs through the old audio logger singleton (`AudioLogger.instance`). The rest of the player code has moved to the shared core logger, so this receiver should log the same way and build consistently with them.

Right now AudioBroadCastPlayback imports app.audioplayer.AudioLogger. When no player instance is initialised, it reports the problem through AudioLogger.instance.error. The player service and the pause runnable are moving to player.core.Logger, and they import it under the alias AudioLogger. The new AudioPlayer wrapper in app.audioplayer uses Logger directly. Because of this, the old logger dependency probably should not stay only in this receiver.

I'll use the same aliased import here, player.core.Logger as AudioLogger, so the receiver reads like its siblings. The call becomes AudioLogger.error with the same tag and message and no .instance hop. That suggests the core logger is an object with static-style calls, which matches how the service calls AudioLogger.error. The receiver's handling of actions stays as it is.

A test should send a broadcast while the player is uninitialised and check two things: it doesn't crash, and it logs the "Player instance not initialised" error through the core logger.